The request providers in app.navigation.requests still rely on the jk.ProviderHelper helper to turn their raw camera provider into a CameraProviderHolder. We want them to depend only on the inject library for this conversion. That keeps the request setup tied to one injection package rather than a separate helper.

Today TactileDirectionsRequestProvider.get() passes this.provider to ProviderHelper.toHolder, gets a CameraProviderHolder, and builds a new TactileDirectionsRequestFactory around it on every call. LocationShiftFixRequestProvider does the same for ReportSessionEventsRequestFactory. The only thing tying either class to jk is that one call and its import. Dropping that call removes the jk dependency from these providers. I plan to switch each of them to LazyProviders.lazy(this.provider) from the inject package.

The name suggests the holder it returns defers calling the underlying provider until first use. I need to check that this matches what toHolder did, since a change in when the camera provider is first called could matter. I also need to confirm that lazy returns something assignable to CameraProviderHolder. Other providers in the package probably use the same helper, so I should search for every remaining ProviderHelper use and convert them together. A test should call get() and check that the factory's holder hands back the wrapped provider's value. It should also check when the provider is first called, so any change in timing is pinned down.